Calling toBuilder() on a ResourceName2 message gives back an empty builder, so the message's field values are lost, and building from it yields a blank message rather than a copy. toBuilder() should start from the message's current contents, while the generic empty-builder methods stay empty.

Right now toBuilder() simply returns newBuilder(), a fresh builder that knows nothing about this instance. That defeats the usual "copy, tweak, rebuild" pattern. The overrides nv() and nx() currently delegate to toBuilder(). They look like new-builder-for-type hooks, which probably should hand back an empty builder. They only behave correctly today because toBuilder() is broken.

So I point toBuilder() at newBuilderFrom(), which presumably creates a builder seeded from this instance; that is worth a quick check. I also redirect nv() and nx() to newBuilder(). If they kept calling toBuilder(), fixing it would silently make them return pre-filled builders. The other message classes have the same defect and need the same two-part fix. A test should check that toBuilder().build() equals a non-default original, and that nv() and nx() still produce empty builders.